Sharing a saved image or video from the saved-stories screen hands the receiving app a bare file path, which modern Android apps generally cannot open. Shares should instead use a content URI that the receiver can actually read back to get the file's bytes. Also, on the saved video screen, dragging the progress bar should seek the video to that position. Right now that behaviour isn't covered by any test.

The saved stories test for both image and video currently expects EXTRA_STREAM to equal Uri.parse of the file path, i.e. a raw path with no scheme. That is the cause of the problem: the share intent carries something the receiving app cannot resolve. I want shares to go through FileProvider as a content URI. In the tests, checking the exact URI string would couple them to the provider authority and path layout. So I'll use a shared helper in SNTKONMLESELM_Screens, streams(share, file). It asserts the scheme is "content" and reads the bytes through the ContentResolver, comparing them with the file on disk. That checks what a receiver really experiences. Because FileProvider caches its storage roots, the media helper needs to clear that cache, since each test gets fresh storage.

For the video screen, I also want to pin down seeking. The test sets the SeekBar sbVideo to 40, fires onStopTrackingTouch on the listener, and expects the VideoView selectedVideo to report position 40. That means the activity must seek on release, not only on each progress change. Whether the bar's range maps one-to-one onto milliseconds probably needs a look in the activity code.